The call that toggles automatic synchronization on the settings writer is a bare `write(boolean)`, so readers of the synchronization worker cannot tell what the flag means. The intent should be readable at the call site, with auto-sync still turned off after an unrecoverable sync failure and turned back on after success.

Right now SynchronizationWorker calls `new SettingsWriter().write(false)` in the failure branch, just before `Notifier.companion.getInstance().notifyAllEntities()`. It calls `write(true)` after a run completes, following the check on `isRunning()` and `isForeground()` that may post `SyncState.Idle`. The method name says nothing about which setting it touches. I am renaming it on SettingsWriter to `setAutoSyncEnabled` and updating both call sites here.

I prefer a rename to adding a new method next to `write`. Keeping both would leave two ways to do the same thing. Because the writer lives in another file, I have to rename it there and then search the project for any other callers of `write`, which probably exist elsewhere. The behaviour must not change. A test should confirm that the failure path still ends with auto-sync disabled and the success path with it enabled.